The class holding the hero's items and equipment groups is called Unit2, and the class for one item record is called Item2. Neither name says what the class is. Unit2 also sits next to an unrelated Unit class in the same package, so readers of the item reader, the bag and help screens, and the tests keep having to check which is which.

Both types should be named for what they represent: the player and an item. The rename should cover every use and every comment that mentions them, and behaviour must not change.

In this reader, readHero and readItems fetch the shared hero through Unit2.instance and log "no player yet" if it is null. readList builds arrays of Item2, and readItem decodes one record in the order of Item2's constructor. readEquipped builds a bare Item2 and hands it to Unit2.instance.propagateExpr. open and readEquipped also guard on Unit2.instance. The logic is fine. The problem is the vocabulary: the error messages and comments already call this object "the player", but the code calls it Unit2, and it calls an item Item2.

The cause is the naming itself. Unit2 is mostly used through its static instance, and its constructor with primary set to true makes the object that shared instance and gives it its six equipment groups. "Player" matches how this reader, the bag and HelpView use it. Item2 is just the item record, with its icons loaded and looked up statically through loadIcons and getIcon. A trailing digit tells a reader nothing, and next to Unit it suggests a relationship that probably isn't there.

I could keep the old classes and add thin subclasses or wrappers under the new names. Java has no type alias, though, and both classes are final, so that would mean two types for one concept. That is worse than the current state. A plain rename of the types, their files, constructors, fields and signatures, plus every reference, is the clean option. Player's own file gets the class renamed, and its Item arrays (items, slotsByType, and the parameters of setup and rebuildSlots) and clearSlot's Item parameter follow.

Before renaming, I need to check that no other class called Item or Player already exists in garmelix.game.unit, or is imported anywhere that would now clash. Something like a UI or network class of the same simple name would turn the rename into an ambiguous import. I also need to look for anything that refers to the old names as strings, such as reflection, class-name logging or resource names derived from the class, because the compiler won't catch those. Comments need updating too. This reader's header mentions Unit2.instance's bag, and readEquipped's doc points to Unit2.propagateExpr. BagViewTest's header talks about Unit2's equip rules. Leaving those behind would keep the confusion alive in the docs.

The reader is not the only user. HelpView holds an array of items for its slot table and calls fillTypedSlots on the shared instance. BagViewTest builds players and items directly and calls lookupBonus statically. BagView and other screens probably use these types as well and need the same treatment. Method names such as propagateExpr, fillTypedSlots and getListItems stay as they are; only the type names move. The wire format readItem decodes doesn't change, and neither does the order of constructor arguments, so the server side is unaffected.

Since behaviour is meant to stay the same, the main check is that the whole project compiles and the existing tests pass unchanged apart from the type names. BagViewTest is a good guard. It drives item messages through the server, checks bag filtering and equipping (message 48 and the bonus lookups), and builds a player directly through the primary constructor and setup. If it still passes after its imports and locals switch to Player and Item, the rename has not disturbed the equip rules or the item decoding.